When goods deletion is blocked because an audited listing request (ent_prodrequest) still references the goods, the error message lists the goods' internal ids. The other two deletion checks list goods numbers. This check should also name the goods by number, so users can tell which goods are blocking the deletion.

In the delete operation, the check against audited ent_prodrequest bills queries "id,entryentity.goods.id" and orders by the goods id. It then fills a set called goodNumberSet with those ids. That set is what the message shows, so users see raw ids. The other two checks in this op list goods numbers. The set's own name also shows that numbers were intended.

The simplest fix is to select and order on "entryentity.goods.number" and read that field into the set. The filter itself, which matches on goods and audit status, stays as it is. Everything after the query, including setting isCancel and building the message, stays the same. I'll also drop the comment that points out the mismatch. Two goods cannot share a number, so the set still holds one entry per blocking goods item. A test should delete goods that an audited listing request references, then check that the operation is cancelled and that the message contains the goods number and not the id.